Robolectric tests that tap ButterKnife-bound views sometimes see their clicks silently dropped. A test that ends mid-debounce leaves ButterKnife's click switch off for whichever test runs next. Each test should start with clicks working and leave them working, so the suite's results do not depend on test order.

Right now WebBridgeTest's setUp turns ButterKnife back on by reflection. It sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` to true, because that listener drops further clicks until a message it posted to the main looper has run, and a looper reset between tests can discard that message. The fix only runs before this class's tests. A WebBridgeTest that ends right after a click still leaves the flag off for whatever test runs next. MyPageBalanceTest has its own copy of the same reflection, and AccountSettingsTest now needs it too.

I'll move the reflection into a private static helper and call it from both setUp and tearDown, so this class cleans up after itself as well as guarding itself. MyPageBalanceTest can then drop its copy and its Field import, and AccountSettingsTest gets its own guard in setUp. A shared test utility would remove the copies, but I'm keeping the change small. To test it, run the suite in different orders and check that the first click in each test always reaches its handler.